The drawer, logout, header and feedback behaviour on every screen has no tests yet. That needs coverage across the home screen, calculator, results, saved results and donate screens. Two pieces are missing from the shared backend test helper. There is no way to check from outside the app that logging out really ends the session on the server. There is also no tidy way to open the results screen directly, since it expects the course lists the calculator always sends. Signing up a second user within one test run should also start cleanly rather than on top of a leftover session.

The test helper Backend can already sign up a user and read the mail log. signUp builds a new ParseUser and signs it up, but it never clears whoever is currently logged in. The new drawer tests sign up a fresh user before each test. Some of them exercise logout, and others may leave a session behind. So I log out first in signUp, and each test starts from no current user rather than whatever the previous test left.

Logout needs a real check. Clearing the local ParseUser proves nothing about the server. What I want to know is whether the session token stops working. I'll add a small rest helper that calls the server's REST API as an independent client would, using HttpURLConnection. It reads the server URL, app id and client key from the same string resources the app uses, and sends the session token as a header. For POST it writes an empty JSON body with a content type. I don't go through the Parse SDK for this because the SDK shares the test's own client state. It returns the HTTP status code. A test can then record the token before logout, then assert that GET users/me answered 200 while the session lived and fails afterwards. It can also ask POST logout to end a session directly. An error status makes getResponseCode return normally rather than throw, so the code is all the caller needs.

FinalGpLayout reads four string array lists, listOfCourses, listOfCourseUnit, listOfCourseScore and listOfCourseScorePoint. GPCalculator always supplies them. GpCalculatorTest already fills them with empty lists inline. The drawer test opens every screen through one path, FinalGpLayout included, so I'll move that loop into withEmptyCourseLists. It returns the intent so it can wrap other extras. GpCalculatorTest then uses it and drops its ArrayList import.

The drawer test should pin down several things. Each drawer item opens its screen, and a screen's own item only closes the drawer. The header shows the signed-in user. Logout makes users/me stop answering 200 for the old token.